When a where condition names something that is not a table column (a raw SQL fragment), it fails if there is no parameter, as with "is null". It also fails if the parameter is a primitive array such as int[]. Both cases should work. A null parameter should add no placeholder value, and a primitive array should be expanded element by element just like an object array.

Right now, when the column lookup in WhereSimpleCol returns no ci, the code appends the raw colName as a fragment. It then calls this.para.getClass() without checking for null. A fragment like "is null" carries no parameter, so this throws a NullPointerException. When para is an array, it is cast to Object[]. That cast throws ClassCastException for int[], long[] and other primitive arrays. I'll guard null first and treat it as "no parameters": nothing gets added to paras, and no ParameterMapping is created. For arrays I'll use java.lang.reflect.Array.getLength and Array.get. These work for both object and primitive arrays and box primitive elements, so I need no separate branch per primitive type.

The per-element ParameterMapping with the name colName_i and a StringTypeHandler stays as it is. The non-array branch after this probably needs no change. A test should cover three cases: a fragment with null para, which gives no params and no exception; an int[] para, which gives boxed values in order with one mapping each; and an Object[] para, which should behave as before.